On the student assessment detail screen, removing an uploaded answer has to remove the answer the student tapped, not some other one. Two cases are not covered. The first is when a new file has just been uploaded and the student then removes an answer that was there before it. The second is when two answers share the same file name and the student removes the second one. In both cases the remove request should carry that answer's own document id. If the wrong id is sent, the student's other work is silently deleted, so this behaviour needs to be locked in by tests.

The screen lists answers as rows, and each row's second child is the control that triggers the call to removeUploadedDocumentById.htm with an authToken and a docId. The easy mistakes in this kind of code are to remove by the most recently uploaded document id, or to find the document by its display name. Either would pass a single-answer test and still delete the wrong file. I still need to look at how the activity keeps each row tied to its id, so I am writing tests that catch either mistake rather than assuming one of them is there. This change touches only the tests.

The first test loads details, grants WRITE_EXTERNAL_STORAGE, and picks a small PDF through the upload button. The upload stub returns uploadedDocumentId 78. After awaiting the upload request, the test clicks the remove control on the first row of studUploadedDocLayout and asserts that the request fields are exactly authToken=token-1 and docId=77. That pins down that a fresh upload does not replace the id held by the earlier row. I infer that 77 is the id the details stub gives the existing answer, and I should confirm that against the details helper.

The second test adds a second document to the details JSON with documentId 79. It reuses the first answer's name, and the fileName and fileType values look swapped, which matches how the existing stub appears to be shaped. The test clicks remove on the second row of studentLayout and expects docId=79. Matching on name would return 77 here, so this test separates lookup by position or id from lookup by name. Both tests compare the full fields string, so they also catch extra or missing parameters in the request.